The view models import their helper, networking and response classes from several unrelated package paths. GstInvoiceViewModel uses core.common.support.helpers, core.http.api and core.remote.entity, while its sibling view models each use different paths again, so they do not agree on one BundleFactory, ApiService or ApiRequester. Each also exposes results through its own ApiResponse type. The GST invoice view model should use the same project-wide common and network classes as the others, and hand callers the parsed Gson JsonObject, so that screens can handle every response the same way.

Today getGSTData and requestGstInvoice each build a MutableLiveData<ApiResponse> through BundleFactory and return it as LiveData<ApiResponse>. They pull BundleFactory from core.common.support.helpers, ApiRequester and ApiService from core.http.api, and ApiResponse from core.remote.entity. The other view models are being moved onto com.telrefen.common.BundleFactory and the com.telrefen.network classes, and their ApiCallback.onSuccess now receives a JsonObject. If this file keeps its old imports, it no longer lines up with the shared callback contract. Keeping a local wrapper type and converting at this one call site would only keep the split alive, so I move the imports and type these LiveData fields directly as JsonObject.

Both public signatures change from LiveData<ApiResponse> to LiveData<JsonObject>, and the local MutableLiveData fields change with them. The rest of each method body probably stays as it is: the BundleFactory helper calls, ApiService.Companion.getInstance() and the token lookup. This file's import block has no ApiCallback line, so I still need to check how its request callbacks are declared. Any onSuccess override in here has to take JsonObject, or it will no longer override the shared callback. Wherever these methods set null on an error, that should keep working unchanged.

Every activity or fragment that observes getGSTData or requestGstInvoice also has to change. Each observer now reads fields from a JsonObject instead of ApiResponse accessors, and I still need to look through those callers. A test should pin down three things. A successful GST lookup delivers the server's JsonObject to the observer. A failed call delivers whatever the error path sets. The value is posted on the main thread, because setValue throws when it is called from another thread.